The view-binding classes in the popcorn SDK look up their views through the R2 resource class, and they do not do so consistently. Some use R2.id, others R2.Id, and one also calls an unclear Utils.b. They should resolve view ids through the SDK's regular R class instead. That way they build against the module's real resources and keep binding the same views.

This binder for the city list row looks up the checkmark image, the name text and the row container through R2.id. The other binders use R2.Id, and EventCardFragment_ViewBinding goes through Utils.b. These binders are plain Java that calls findViewById at runtime through Utils. Nothing here needs compile-time constant ids, so there is no reason to keep the R2 class. Pointing every binder at ru.rambler.popcorn.sdk.R and its lowercase id fields gives one source of truth. The ids keep their names, so the same views get bound. In the event card binder I am also replacing Utils.b with the explicit findRequiredViewAsType. That class's comment already says every lookup is required, so this matches it.

The behaviour of each binder stays as it is. Required lookups still throw with the quoted field description. Optional lookups and the plain findViewById for button_premiere can still return null. The city row click stays debounced and is set on the container view. I still need to check that every referenced id exists in R under the same name. Further binders in the SDK probably need the same switch. A test should inflate the city row, bind it, assert both fields are set, and check that two quick taps call onCityLayoutClicked only once.